The suspend lambdas in this file give the helper they call on the view model the type MediaTracker. That helper is MediaGenViewModel.tracker in one branch and the coroutineRunner field in the two other branches. MediaGenViewModel is being retyped, and its tracker field is now declared as StickerRepository3, so the local declarations no longer match the fields they read. The lambdas should compile against the current field types. Uploads, sharing-state clearing, usage reporting and prompt-history fetching must behave exactly as before.

Right now each branch reads a field off the receiver into a local typed MediaTracker. One branch reads tracker from a MediaGenViewModel. The humanEduState branches read coroutineRunner from the view model. The last branch reads coroutineRunner from a GenAiMediaViewModel. Each branch then sets label and calls a suspending method such as clearSharingState, reportUsage or fetchPromptHistory, and returns early if that call suspends. MediaGenViewModel now declares tracker as StickerRepository3, so a MediaTracker local for that field is a type mismatch.

The smallest fix is to retype the four locals to StickerRepository3 and leave the state machine untouched. Casting back to MediaTracker would only hide the mismatch. For the two coroutineRunner reads, I still need to check that GenAiMediaViewModel and the humanEduState receiver declare coroutineRunner as StickerRepository3 too. I also need to check that StickerRepository3 exposes clearSharingState, reportUsage, fetchPromptHistory and whatever the tracker branch calls, with continuation signatures that match. Otherwise these call sites break elsewhere.

The label values, the suspension checks and the rule that other humanEduState values skip straight to the update all stay as they are. A test should pin that humanEduState 2 triggers clearSharingState and 3 triggers reportUsage. It should also check that any other value goes straight to the update, and that the flag is cleared only after the awaited call resumes.